The click listener for watching an ad passes a bare 0 as the duration to its Toast messages ("Please try later", "Please allow consent to show ad", "Please connect to Internet"). This hides the intent. I want the named Toast duration used, matching the cleanup in the ring view fragment, so readers see what each call means.

Right now WatchAdClickListener shows three toasts: when neither ad is cached, when consent has not been given, and when there is no internet. Each passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the number tells a reader nothing. I am doing the same cleanup in RingViewFragment, which uses View.INVISIBLE instead of 4 and PackageManager.PERMISSION_GRANTED instead of 0. This file should match.

I replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so the messages, the branches, the retry AdManager created with 2, and the early returns all stay as they are. Toast is already imported here, so no new import is needed. No test can show a difference. At most, a check could confirm that each of the three toasts still shows its text with the short duration. Other files probably still have bare constants like this and need a look.